The saved-collections page still calls the old refresh APIs: `notifyDataChanged()` on `SavedCollectionAdapter` and `reset()` on each `CollectionItem`. These no longer match what the adapter and item views provide. The page needs to refresh its list and item views correctly again and compile against the current API.

In SavedCollectionsPage, three places trigger a UI refresh. When the first page reloads, showrooms and itemLayout are cleared and then `adapter.notifyDataChanged()` runs if an adapter exists. The else-branch after setting up collectionsList calls the same method. `resetItemViews` walks itemLayout and calls `reset()` on each child cast to CollectionItem. The sibling SavedCollectionPostsPage is moving from `adapter.reset()` to `notifyDataSetChanged()`, and its detail-page callbacks are being renamed. So the adapter probably now uses the standard `notifyDataSetChanged()`, and CollectionItem probably exposes `refresh()` in place of `reset()`.

This is a rename at the call sites, not a behaviour change. I keep the null check on adapter and the loop over itemLayout children as they are. I still need to check that `refresh()` on CollectionItem really restores the item state that `reset()` used to, and that every child of itemLayout is a CollectionItem. Beyond a clean build, a useful check is that reloading from the first page empties the list and redraws it.